The shared helper classes have overlapping names. Resource lookups (colours, strings, dimensions) go through several classes, among them AppUtils and AndroidUtil. String and logging helpers carry numbered suffixes, such as StringUtil3 and Logger3. The name-card message item view still imports AppUtils and StringUtil3. It needs to move to the consolidated helpers the rest of the message list code is moving to. That way one resource helper and one string helper are used everywhere, and readers stop guessing which variant is meant. Behaviour must not change.

Today the name-card content item view does two kinds of lookup. It fills the title and description through StringUtil3.nullToEmpty, and it picks the image URL the same way: the extension's imageUrl first, then the link message's imageUrl if that one is empty. It sets the photo border colour through AppUtils.getColor. Related files such as the quote base item view, the base item view and the setting detail activity are being moved onto ResourceUtil, StringUtil and Logger. If this view keeps the old names, the codebase stays split, and the old classes cannot be retired.

The fix is a straight rename at each call site: StringUtil.nullToEmpty in place of StringUtil3.nullToEmpty, and ResourceUtil.getColor in place of AppUtils.getColor, with the imports updated to match. I could keep thin aliases in the old classes and leave this file alone, but that keeps the duplication the consolidation is meant to remove. Nothing else in the bind logic changes. The placeholder resource, border width, and the imageAngle rotation handling stay exactly as they are, and so does the empty-URL fallback.

I still need to check that ResourceUtil.getColor resolves the colour the same way AppUtils.getColor did. I also need to check that StringUtil.nullToEmpty returns an empty string for null, because the fallback depends on length() being 0. A test should bind a card with a null or empty extension imageUrl and check that the link message's URL is used. It should also check that null titles and descriptions come out as empty text.